The FansList message class, and its sibling message classes, refer to the protobuf-lite runtime through short, unclear names such as `n.h`, `w`, `a_2`, `f`, `j`, `output.a` and `input.b`. These names are probably not what the standard protobuf-lite runtime calls these things, so the classes are likely to fail to build or link against it. They are also very hard to read or maintain. I want every such reference to use the runtime's real type and method names, with serialization, parsing and list behaviour exactly as they are today. That way the classes build cleanly and can be understood.

FansList is a lite message with one repeated field, `fans_`, of Fans under field number 1. The list starts as `emptyProtobufList()`. `ensureFansIsMutable` swaps in a `mutableCopy` whenever the list reports it cannot be modified. `writeTo` emits one message record per element in list order, and `getSerializedSize` sums the same per-element sizes and memoizes the result. The `dynamicMethod` switch handles MAKE_IMMUTABLE, VISIT, MERGE_FROM_STREAM and lazy creation of the PARSER. The logic is sound. The trouble is that every touchpoint with the runtime goes through opaque identifiers: `n.h` for the list type, `w` for the parser type, `com.google.protobuf.f` and `com.google.protobuf.j` for the input stream and extension registry, `GeneratedMessageLite.a_2`, `.b` and `.j` for the builder, parser and visitor base types, and single-letter methods such as `a()`, `b()` and `b(tag)`.

I will rename each reference to the runtime's public name and leave the logic alone. The list becomes `Internal.ProtobufList` and the parser type becomes `Parser`. The stream types become `CodedInputStream` and `ExtensionRegistryLite`. In the generated base class, I will use `GeneratedMessageLite.Builder`, `GeneratedMessageLite.Visitor` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The list checks become `isModifiable()` and `makeImmutable()`. The bulk add goes through `AbstractMessageLite.addAll`, the visitor call through `visitList`, and the stream calls become `readTag`, `skipField`, `readMessage`, `writeMessage` and `computeMessageSize`. The imports for `n` and `w` are swapped for `Internal` and `Parser`.

A plain text search-and-replace will not work, because the short names do not mean the same thing across classes. In CurrentData, `output.c` writes int32 fields and `output.b` writes int64 fields. In AdInfoMqtt, `output.b` writes an int32 and `output.a` writes a string. So each call has to be mapped from its argument types and the field it serves. I also considered leaving the call sites as they are and adding thin classes under the short names inside the `com.google.protobuf` package. I am rejecting that: it would put project classes into the library's package and keep the unreadable names. Renaming at the call sites is the honest fix.

The behaviour I must not disturb is subtle in places. In MERGE_FROM_STREAM, the `default` branch sits above `case 10`, but Java still routes tag 10 to its own case. Any other nonzero tag goes to `skipField`, and the loop stops when that returns false or when the tag is 0. The copy-before-first-append check inside case 10 has to stay identical to the one in `ensureFansIsMutable`. Otherwise, appending to the shared empty list or to a list frozen by `makeImmutable` would fail. An empty list still writes nothing, so an empty list and an absent field parse the same. The double-checked PARSER creation stays synchronized on `FansList.class`.

This is not a one-file job. AdListMqtt, CurrentData and AdInfoMqtt carry the same kinds of references and need the same treatment, including the scalar writers and `writeString`. Other message classes in the package probably do too, and I still need to check each of them. After that, no reference to `com.google.protobuf.n`, `w`, `f`, `j` or `a_2` should remain anywhere. A build against the runtime should succeed with no leftover unresolved symbols.

Tests should cover these points:
- Building a FansList with several Fans, serializing it and parsing it back keeps the element order.
- `getSerializedSize` equals the length of the written bytes.
- An empty list serializes to zero bytes.
- Input with unknown tags mixed in still parses the Fans records and skips the rest.
- A builder derived from a parsed message can add and remove fans without failing on a frozen list.
- `parser()` returns the same instance across calls.

The same kind of round-trip check for CurrentData and AdInfoMqtt would catch a scalar writer mapped to the wrong method.